The self-help local store is wired to the wrong DAO and has its item operations crossed. Every read and write of self-help days and featured course content goes through the user property DAO, and the store's own doc comment says so. Worse, inserting a featured course holder deletes its content link, and deleting one inserts it. Users who add or remove a featured course see the opposite result. Self-help persistence should go through a DAO dedicated to self-help data, and insert and delete should do what their names say.

Right now the store calls appDatabase.getUserPropertyDao() for everything: observeDays, observeContent, loadContent, replaceContent, replaceSelfHelpDay, and the content-link methods. Those queries are about self-help days and featured courses, not user properties. Keeping them on the user property DAO mixes two concerns and leaves the class doc describing that coupling. The clearer bug is in insertItem and deleteItem. insertItem returns deleteContentLink(item) and deleteItem returns insertContentLink(item), so each does the other's job. That is probably a copy-paste slip, and callers depending on it would see items vanish when added.

I'll point every call at a self-help DAO reached through getSelfHelpDao() and swap the two link calls so insertItem inserts and deleteItem deletes. I'll also correct the doc comment. The alternative of keeping the user property DAO and only fixing the swap would leave self-help queries stranded in an unrelated DAO, so moving them is worth doing now. The method names on the DAO stay the same, so the store's call sites barely change.

The database class needs to expose getSelfHelpDao(), and the self-help query methods must move from the user property DAO into the new interface. Anything else that called them through the user property DAO needs a look. A test should pin that insertItem followed by a content query shows the item, and deleteItem removes it. Another should check that saveSelfHelpDay round-trips through observeSelfHelpDays.